The Rx adapter classes such as PolicyLinkHandler still depend on the project's own Invokable interface and the LambdaHelper.invokeChecked wrapper, just to call a callback. These classes should accept plain Kotlin function values and call them directly, so they stop depending on those helper libraries.

Right now PolicyLinkHandler casts its target to Invokable<Any?, Any?>. In accept it calls invoke for type 0 and for every other type alike. In apply it goes through LambdaHelper.invokeChecked, passing the target, the placeholder names "$tmp0" and "p0", and the value twice, and then casts the result to PublicationsSearchResult?. The only job here is to call a one-argument function, so I am replacing the cast with the Kotlin function type (Any?) -> Any? and invoking it directly. That lets me drop the functions.Invokable and lambdas.LambdaHelper imports. I don't know exactly what invokeChecked checks, and that probably still needs a look. A direct call gives a plain cast failure or NPE, not whatever message it produced.

The same move is going into RxLambdaAdapter, TagsSectionAdapter and FileCacheMapper, so no class here depends on Invokable. Whatever constructs PolicyLinkHandler now has to pass a real Kotlin lambda or function reference. Any callers still passing Invokable objects would fail the cast, so I need to check them. A test should check that accept forwards the value to the target, and that apply returns the target's PublicationsSearchResult or null unchanged.